On the thermostat dialog, when the user turns the dial to a new set temperature, the dial jumps back to the old value at the next refresh if the Home Center has not yet reported the new setpoint. It then looks as if the setting was lost. The dial should stay where the user put it until the device confirms the value. A manual hold time saved afterwards should send that same setpoint.

Today ThermostatPresenter's refreshView always feeds the slider with thermostat.getTargetLevel() and the device's setpoint level. Any refresh between the user's change and the Home Center's update therefore snaps the dial back. The fix is for the presenter to remember the last value it sent, including whether it was the max or off level. It shows that value instead of the device's until the device reports something matching, and then it forgets it. I prefer this to delaying refreshes or blocking them while a send is pending. Those would also hide status and time-button changes, and a timer would guess how slow the HC is. I also need CircularSliderRange's getDesiredValueFloat to round to a thousandth. Otherwise a value like 22.5 comes back as 22.499998, truncates to 22, and the remembered value would never match what the device reports.

The existing test in DeviceDialogsTest only waits until the stub's targetLevel equals the chosen value, so it never catches the snap-back. I want it to idle the main looper for a little over a second. That lets the dialog's tick run before the HC answers, and the test then asserts that getDesiredValueFormatted still equals the chosen string. Next it clicks time_button and save_button. It waits until the stub shows a manualTime above zero together with the chosen targetLevel. That pins down that saving a hold time sends the kept setpoint and not the stale device value.